The view-model factory for the document screen, DocumentViewModelProvider, is hard to read. It holds the activity as `m11` and gets the store and extras through `i()` and `f()`. The Koin scope comes from `au7.q` and the view model from `ww2.Y`. A reader cannot tell that it resolves DocumentViewModel or AppViewModel4 against the activity's ViewModelStore and default creation extras. The code should use the real AndroidX and Koin types and descriptive names, as the sibling providers in this package are starting to. Behaviour must not change.

Right now invoke() branches on `variant`, and any nonzero value takes the DocumentViewModel branch. Variant 0 resolves AppViewModel4. Both branches do the same four steps on the host activity: read its store, read its extras, get a Koin Scope through `au7.q`, then pass all of it with `rk5.a(...)` to `ww2.Y`. The types and method names in these steps are unclear. `m11` is in practice a ComponentActivity, `i()` returns the ViewModelStore and `f()` returns the default view-model CreationExtras. I'm renaming in step with the other providers, such as LazyServiceProvider and PhoneActivityInjector. In those, the resolver is now `KoinResolver.resolveViewModel`, the scope helper lives on `CoroutineUtils`, and the holder types are ComponentActivity, ViewModelStore and CreationExtras. So here I use the same androidx imports and the same `CoroutineUtils.q` and `KoinResolver.resolveViewModel` names, and move the Koin Scope import down with the others.

I'm not folding the two branches into one helper, even though they differ only in the class literal. This is a naming pass, and keeping the shape lets it be compared with the sibling files. `rk5.a` stays as it is here, since its counterpart in this file hasn't been settled. The `variant != 0` test and its comment stay exactly as they are. The `activity` field's declared type probably needs to become ComponentActivity or DocumentActivity, and callers should be checked. A test should confirm that variant 0 still yields AppViewModel4. It should also confirm that variants 1 and 2 both yield DocumentViewModel from the activity's own store.